On the received-items list screen, when a refresh or load-more request fails, or returns a result that isn't a success, the pull-to-refresh spinner or load-more footer keeps spinning forever. The page counter also moves ahead to a page that was never loaded. Failed loads should stop the indicator and keep paging consistent.

In FragmentShoudao the request callback only finishes the refresh layout inside the branch where the response is handled successfully: finishRefresh for page 1, finishLoadMore otherwise. When that branch's condition fails, nothing runs, so mRefreshLayout stays in its loading state. The callback also doesn't override onError, so network failures never reach any handling at all. The load-more path has probably already bumped the fragment's p before the request, which means a failed page would be skipped on the next attempt.

I'll add an else branch for the non-success case. For p == 1 it calls finishRefresh. Otherwise it rolls FragmentShoudao.this.p back to p - 1 and calls finishLoadMore. The rollback only happens if the field still equals the request's p, so a newer request that has already changed it isn't clobbered. For onError, I won't duplicate that logic; I'll delegate to onResponse with an empty body and a null request. This only works if the onResponse success check rejects an empty string, which I should confirm. A test should check that failures on page 1 and on later pages stop the indicator, and that after a load-more failure, retrying requests the same page again.